The activity tab test mounts ActivityTabRoute directly, so it never checks that a signed-in user can actually reach activity from the home screen. It should start where a real user starts: sign in, open the home's Activity tab, and still find withdrawals in their own navigator.

Today the test builds RouteScreen(ActivityTabRoute) and goes straight to the "withdrawal" entry. That skips sign-in and the home screen completely. A broken tab, a missing "Activity" label, or a sign-in flow that never lands on home would all go unnoticed. The wallets test has the same shortcut, mounting WalletsRoute("wallets"). I'm moving both to one entry pattern. The screen is created with a plain RouteScreen(), then signIn() runs, then the test waits until "Activity" appears in texts() and clicks it. Keeping the route-argument constructor would be less work, but it tests the route alone and not the app's real entry point.

The rest of the assertions stay the same. The test waits for "withdrawal", clicks it, and expects "There are no withdrawals yet". Together these still check that activity drills down inside its own navigator. I also update the doc comment to say the tab belongs to the home. Before clicking, I wait for "Activity", because sign-in is probably asynchronous and clicking too early would make the test flaky. BrokerServer.retrofit() stays ahead of the sign-in. I should check that RouteScreen has a no-argument constructor that starts at sign-in or home, and that signIn() exists on it.